The HouseRulesPageViewModel factory is written against an unclearly named provider type, `fe.a_2`, not the standard injection provider interface. That makes it hard to read and out of step with the other view model factories. It should use the standard provider type, and its behaviour should not change.

Right now HouseRulesPageViewModel_Factory implements `a_2<HouseRulesPageViewModel>` from package `fe`. It holds an `a_2<TrackingManager>` field, takes one in its constructor and in the static `create` method, and builds a new view model on each get() from a fresh TrackingManager. The name `a_2` tells a reader nothing. Sibling factories in the same package, such as APWebViewPageViewModel_Factory, FinancialCenterPageViewModel_Factory and LoginAndSecurityPageViewModel_Factory, are moving to `javax.inject.Provider` in the same sweep, so leaving this one behind would break consistency. I'm replacing the import with `javax.inject.Provider` and switching the implemented interface, the field, the constructor parameter and the `create` signature to Provider.

This is a type swap only. The get() body stays the same and probably keeps calling `trackingManagerProvider.get()`, which still needs a look. Callers that pass an `a_2` into `create` will have to pass a Provider instead, so the component wiring needs checking. A test should confirm that get() returns a new, distinct HouseRulesPageViewModel on each call and that it pulls from the given TrackingManager provider.